Navigation entries need to resolve the dependencies their content uses from a scope. Today the application's root DI scope cannot be handed to navigation as that scope, so content cannot look up instances by type and qualifier from it. The root scope should be usable directly wherever navigation expects a dependency scope.

DiScope wraps the KoinApplication and returns the instance defined for a ClassRef and ScopeQualifier through get(type, qualifier). That call forwards to the three-argument get with an empty DiParams list. Navigation is getting its own abstraction, NavigationScope, with a single resolve(type, qualifier) method. DiScope is a concrete class and does not implement it, so the root scope cannot be passed where an entry's scope is expected. I will make DiScope implement NavigationScope and have resolve delegate to get(type, qualifier). The parameterless get already supplies the empty params, so lookups behave the same either way.

I am not widening the interface to take DiParams. Navigation only needs the type and the qualifier, and view-model arguments can keep using the existing get overload. The call sites in the navigation code that create or receive a scope probably need to be pointed at this interface, and I still need to check them.

A test should confirm that resolve and get return the same instance for a given type and qualifier.